MultiViewActivity posts an event with the opaque name EmptyModelD whenever it is destroyed. Nobody reading a subscriber can tell what that event means. The marker event should carry a name that says the multi-view screen was destroyed, so listeners are self-explanatory and easier to maintain.

In its destroy path, MultiViewActivity posts a new EmptyModelD on the default EventBus just before it unregisters itself. The class is an empty marker, and its Javadoc says the event type alone carries the signal. That makes the type name the only documentation of what the event means, and EmptyModelD says nothing. I want to rename the class to MultiViewDestroyedEvent in the base.events package and update the import and the post call here. Adding a field or a separate new event is not needed, because the type already is the signal, so a plain rename is enough.

Every subscriber method that takes EmptyModelD as its parameter has to be updated too. EventBus dispatches by parameter type, so a subscriber I miss would still compile only if the old class survived; if it doesn't, compilation fails. I still need to search for all uses, including any sticky posts. A test should check that destroying the activity delivers a MultiViewDestroyedEvent to a registered subscriber.